The MultiListener code that handles the rate-the-app retry logic and the toolbar "open in browser" menu uses vague local names. `cnt` holds the stored retry count, and `str` holds a web page URL taken from a WebView. Someone reading or changing these paths has to trace each value back to where it was set to learn what it means. The locals should carry descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the ask-later branch reads "rta_retry_cnt" into a local called `cnt`. It then writes back that value plus one, along with a fresh "rta_ask_later_date" and a reset "rta_launch_times". In onMenuItemClick a `var str: String` is declared up front. It is assigned in both "open in browser" branches: once from the subtitle WebView in the lookup-helper path and once from the popup's description WebView. Each branch then calls `toUri()` on it and starts an ACTION_VIEW intent. The logic is fine. The problem is only that the names say nothing about the values they hold.

I'm renaming `cnt` to `retryCount` and `str` to `url`. I'm keeping `url` as a `var` declared at the top of the method rather than moving it into each branch as a `val`. The method already declares `view`, `helper` and `context` the same way and assigns them per branch, so this keeps the change small and the style consistent. Tightening the scoping can be a separate cleanup. I need to update every read and write of `str`, which means both branches, so the compiler doesn't flag a leftover or unassigned use. The `!!` on the WebView url stays put, so a page with no loaded url still throws before the try block, as before.

Since this is purely a rename, existing behaviour is what tests should pin down. One test checks that the retry count increments by exactly one while it is below the `>= 3` threshold and that opt-out is set once it reaches that threshold. Another checks that both browser branches launch an ACTION_VIEW intent with the WebView's url.